Tapping a thumbnail in any of the photo galleries should open that photo full-size, but nothing in the gallery tests checks that this happens or that the right photo comes up. Each gallery needs a detail screen that opens at the tapped position and shows that photo. It should carry the same toolbar title as the gallery and offer an Up arrow that leads back to the grid. This is the main way people look at the pictures, so it needs a test that runs against every gallery and fails if the wrong photo, the wrong screen or a missing back path slips through.

Today GalleryTest only opens each gallery. The `open` helper builds the activity, then polls the grid for up to 100 rounds. Each round sleeps 20 ms and idles the main looper, and the loop stops once `imagesSet` reports that every visible cell has a drawable. That covers thumbnails only. The new per-gallery detail screens load their photo the same way: the ImageView is tagged with the path and `ImageCache.loadDrawable` is handed an `ImageRequest`. So the detail photo also arrives off the main thread and is set later. A test of the detail screen has to wait in the same way, but on a single ImageView rather than a RecyclerView.

Instead of writing a second polling loop, I'll pull the wait into a helper that takes any number of ImageViews, `awaitImages`, and have `open` collect its cells and call it. One detail changes with this. The 100-round limit now applies to each view in turn rather than to the grid as a whole, so the worst-case wait grows with the cell count. I think that is fine for a bound that exists only to stop a hang. The cells are gathered once from `getChildCount`, as the old check read them.

The new test loops over GALLERIES. It clicks grid child 1 and reads the next started intent from the shadow. It checks that the target class name is the gallery's name plus "_Content" and that "index_position" is 1. I tap position 1 on purpose and read the extra with a default of -1. The detail screens fall back to 0 when the extra is missing, so tapping position 0 would pass even if the gallery never sent the index. The test then builds the detail activity from that intent, via `Class.forName` on the component. It waits for the photo and compares its colour with the file at index 1 of the gallery's `_photo_files` array under `folder(gallery)`. It also checks that the action-bar title matches the gallery's.

For the back path, the test asserts that DISPLAY_HOME_AS_UP is set and that clicking `android.R.id.home` leaves the detail activity finishing. The detail screens return their gallery from `getParentClassNamesArray` and set `isDetailActivity`, so the Up handling probably lives in AndromoActivity. That, and whether the new activities are declared in the manifest so Robolectric can start them, still needs a look. The imports for ActionBar, Intent and assertTrue come along with the test.